The load-more list activity no longer builds because its first-page and next-page requests can't settle which overload of the call's `a` method receives the callback. Both loads should compile again and keep delivering results to their existing callbacks, without changing paging behaviour.

`loadFirstPage` calls `requestPage(0L, 1)` and `loadNextPage` calls `requestPage(cursor, 2)`. Each hands a fresh `InitialLoadCallback` or `NextPageCallback` to `.a(...)` on the returned call object. The compiler now probably rejects these as ambiguous. The likely cause is that `a` has several overloads, or the callback classes match more than one parameter type, so Java can't choose the one that takes retrofit's callback interface `d`. That interface is the one the callbacks are meant to satisfy.

The smallest fix that leaves everything else alone is an explicit cast to `com.bytedance.retrofit2.d` at both call sites, plus its import. Renaming overloads or restructuring the callback classes would reach into other files for no benefit. I should check that both callback classes really implement `d`, because otherwise the cast only fails at runtime. Cursor values, counts and the loading dialog stay as they are. A test should confirm that each load passes its callback to the call and that the callback fires on success.